Many dp-to-pixel conversions across the UI code carry redundant conversions. Float literals are wrapped in an extra toFloat(), results are converted to float twice, and a non-null receiver gets a needless `!!`. These make the lint and compiler warning output noisy and the code harder to read. The goal is to tidy these calls without changing any computed sizes, margins or elevations.

In the overview fragment, resetMapLayout computes the footer's top margin from TypedValue.applyDimension with the literal 24f.toFloat(). The map-shown path in the same fragment does the same with 0f.toFloat(). A literal like 24f is already a Float, so toFloat() does nothing. The same pattern shows up elsewhere: OffersFragment, SimpleHeaderItem, StandsChooser, ConversationFragment and DealerInfoCallback. StandsChooser also ends its elevation expressions with .toInt().toFloat().toFloat(). ConversationClickListener calls .toFloat() on applyDimension's Float result. DealerPageActivity writes `this!!` on an activity reference that cannot be null.

I only remove the redundant calls and operators, and I keep every conversion that changes a value. StandsChooser's .toInt() truncation before a single .toFloat() stays, so the elevation values come out the same. The `context!!` uses remain, since context may really be null. A test is not very useful here. The result should compile without the redundant-call warnings, and the margins, heights and elevations should stay identical. Other files with the same pattern probably need the same treatment.